The restaurant info bar buttons (bookmark, review, add photo, share, directions, report) are not in the build. Their data binding class and its layout entry are commented out in the layout mapper as "not built yet", so the info bar cannot show these buttons or respond to taps. The binding class needs to compile against the current view model, button model and its generated base class, so the layout can be enabled in the mapper. The buttons should show the same icons, colours, visibility, press animation and click handling that the binding logic already describes.

The binding's logic is sound; the problem is the names it uses. It takes a `UserActionButtonViewModel` under variable id 835. It chooses an icon-font glyph from the button type: filled or "add" bookmark, filled or "add" star, camera, share, direction or report flag, with a fallback bookmark glyph for an unknown type. It sets text colours and visibility and adds a scale state-list animator to enabled buttons that are not bookmarks. Clicks go through a forwarder that reads the current view model at click time. None of this compiles as written, which is probably why the mapper has it commented out.

There are two kinds of mismatch. First, the binding writes to `iconView`, `titleView` and `actionButton` and overrides `setActionButton`. The base it extends, `TagItemBinding`, probably declares `icon`, `text`, `viewModel` and `setViewModel` for a shared tag-item layout, so those overrides and field assignments match nothing. Second, it reads the Kotlin `UserActionButton` through `getType$zomato_productionRelease()`, the mangled accessor of an `internal` property, and through static fields such as `UserActionButton.BOOKMARK_TYPE`. The type constants probably sit in a companion object without `const` or `@JvmField`, so Java has to reach them through `UserActionButton.Companion.getBOOKMARK_TYPE()` and its siblings.

I could add `@JvmStatic` or `const` to the companion constants, or rename the base class members to fit this binding. Renaming the base would break every other binding that shares `TagItemBinding`, so the binding will follow the base instead. For the constants, going through the Companion getters needs no change to the model's companion and keeps this edit small. The `internal` accessor is different: its mangled name depends on the module name, and a binding should not rely on that. I will make `type` public on `UserActionButton` and call plain `getType()`. The view model's `button` is read as a field, so it needs `@JvmField`. `ResInfoBarViewModel` gets the same treatment for `interaction` and `item`. I will keep the setter's parameter name and keep variable id 835 as it is, to avoid churn.

Behaviour has to stay exactly the same. A null button or null type leaves the icon text null. A type that matches no branch falls back to `iconfont_navbar_bookmark_thick`. A null bookmarked or reviewed flag counts as false and gives the "add" glyph. A null `isEnabled` still gets the scale animator; only an explicit 0 suppresses it. Bookmark buttons get `Integer.MIN_VALUE`, which skips `setStateListAnimator`, so an animator from an earlier bind stays on the view. That existing quirk is worth keeping an eye on when views are recycled. The click listener is attached only under the 0x8 mask, so a new view model refreshes the values without reattaching the listener. A click with no view model does nothing.

Beyond the models, the mapper needs the `ResInfoBarButtonLayoutBinding` import and the `layout.item_res_info_bar` entry with code 58 re-enabled. Nearby bindings have the same naming drift and are being brought in alongside: `ResObpBaseFragmentBinding`, `PhotoItemBinding` and `ItemResInfoBarBinding2`. Those need their own field renames and getter calls so the mapper compiles as a whole.

A test should bind a view model for each type and check the glyph chosen. It should check the filled versus "add" state for bookmark and review data whose flag is true, false or null, and the fallback for an unknown type. For a null type, the icon text should stay null. It should confirm the scale animator is set for an enabled review button and not replaced for a bookmark. It should also check that a click after swapping the view model reaches the new model's interaction, and that a click with a null model is a no-op.